The link-check task and the HTTP download client are hard to read. They use placeholder names such as iOException, obj, i and file2, and magic numbers such as thread priority 19 and response code 200. Both files should say what they mean through clearer names and named constants, with no change in behaviour, so that maintainers can follow the download and link-check paths without decoding them.

In LinkCheckTask the first branch calls HttpClient.download and turns an IOException into a NetResult with code -998. The other branch drops the thread to priority 19, then builds a query string by concatenating two k_2.d calls into a variable named obj. It posts that to "Offers/sdk_linkchecker_result" and stores the parsed SimpleResponseMessage in callback. The catch variable iOException only carries a message. So I rename it to error, rename obj to query, and replace the literal 19 with Process.THREAD_PRIORITY_LOWEST. That constant is probably 19, so the priority should not change, but I want to confirm the value before relying on it. I leave the k_2 helpers as they are: their names are unclear, and renaming them touches other files.

The same cleanup goes into HttpClient. The counter i becomes appended in parameter encoding and bytesRead in the download loop. The file variables become targetDirectory and targetFile. The 200 check becomes HttpURLConnection.HTTP_OK, which needs the import. Edge cases must stay identical: the final progress report still fires only when bytesRead > 0, and contentLength can still be -1. A test should pin down that result: on a non-OK response, -998 on an IOException, the exact progress callbacks, and the encoded query string.